When a session is forced to log out, the stored "current_select_vin_num" key keeps its value. The next user, or the same user after logging in again, can start with a stale selected vehicle. Forced login should clear that selection along with the other session keys.

Right now forcedLogin in BaseActivity blanks a set of keys through XKeyValue. These include token, open_id, first_login_flag, vehicle_bind_info, vehicle_selected_vin, phone, default_nickname and user_sex. It then opens the login route. Its comment even says the list does not reset "current_select_vin_num", so that key survives the forced logout. The vehicle selection then carries over into the next session, and it can point at a VIN the new account doesn't own.

The fix is to blank "current_select_vin_num" with putString to an empty string, next to vehicle_selected_vin. That matches how the other string keys are cleared. Removing the key would be an alternative, but it would break the pattern here. Readers probably already treat an empty string as "nothing selected", though I'll confirm that. The comment also has to change to say the key is now reset. A test should call forcedLogin with a VIN stored and assert the key reads back empty afterwards.